In the packages view, restoring the tree's expanded state cuts each saved path one level too short when an element on it is collapsed. For [S, G, P, F] with P collapsed, only [S] is kept instead of [S, G]. The restored view should reopen every ancestor that really was expanded, up to the first collapsed element.

Right now the loop over each path's segments finds the first segment j whose element is not expanded and calls getSubPath(treePath, j - 1). The comment says that for [S, G, P, F] with P at j = 2 collapsed, the result is [S]. But S and G are both expanded, so the path that should survive is [S, G], which is the first j segments. The subtraction drops one expanded ancestor too many, and G ends up collapsed for no reason. I'll pass j instead of j - 1 and reword the comment to match.

Edge cases: with j of 0, the root segment itself is collapsed, and getSubPath returns null, which is added as is. That is what the comment claims now, and I still need to confirm it in getSubPath, and check that the consumer handles null. With j - 1, j of 1 also gave null; now it keeps the root. A test should check [S, G, P, F] with P collapsed gives [S, G], and a collapsed first segment still gives null.